Code elsewhere in the app reads and writes preferences through `AppPreferences` using names the class does not offer. It calls methods such as `observe`, `get`, `read`, `readPreference`, `getValue`, `a`, `observeOptionalPreference`, `put` and `set`, and constants such as `LANGUAGE`, `USER_LEARNING_LANGUAGE_LEVEL`, `cefrLevel`, `TARGET_LEVEL` and `DAILY_SET_WORD_COUNT`. Those calls fail to resolve. They should resolve and behave exactly like the existing preference API, so every caller sees the same values and writes land in the same store.

Today `AppPreferences` exposes `observePreference`, `observeNullablePreference` and `setPreference`, plus `getStoredValue`. It also holds static preference objects named `language`, `userLearningLanguageLevel` and `dailySetWordCount`. Callers that use other names for the same operations and objects have nothing to bind to. Renaming the existing members would break the callers that already use them. Editing every caller probably touches code I would rather leave alone. Thin aliases let both spellings coexist.

I make each alias method `final` and have it delegate directly to the existing method. That way a subclass cannot give an alias behaviour that diverges from the canonical call. All the read-style aliases return `observePreference(preference)`. The optional one returns `observeNullablePreference`, typed as `Observable<OptionalValue<T>>`. `put` and `set` take a raw `Preference` and an `Object` and return `setPreference`'s `Completable`. This probably matches `setPreference`'s own signature, so no typing is tightened or loosened. The purpose of the short name `a` is unclear, but it gets the same plain delegation.

The constant aliases must be the very same instances, not new preferences with copied keys. Otherwise equality or identity checks and any key-based caching could split. I assign them from the existing static fields and place them at the end of the class. Static initialisation runs in textual order, so `language`, `userLearningLanguageLevel` and `dailySetWordCount` are already set when the aliases are read. Three names (`USER_LEARNING_LANGUAGE_LEVEL`, `cefrLevel`, `TARGET_LEVEL`) all point at `userLearningLanguageLevel`.

Tests should check that each constant alias is identical to its source field. They should also check that observing through any alias emits the same values as `observePreference`, and that a value written with `put` or `set` is what `getStoredValue` and `observePreference` then report.